On the warehouse goods search screen, a search's answer can arrive after the user has already typed another keyword and searched again. When it does, the late result replaces the goods list and the screen shows goods for the old keyword under the new one. That is misleading: a keeper who searches 刹车片 and then 机油 can end up looking at brake pads while the field reads 机油. The list should always match the keyword now in the search field, and an earlier keyword's late answer should never be shown over it.

Right now FetchSearchGoodsTask reads the keyword from keyEditText inside run(), on the worker thread. It stores the parsed response in the shared activity.goodsListing and posts what=4. The what=4 branch in SearchKeywordHandler then reads activity.goodsListing and whatever is in that field gets shown. With two searches in flight, the last task to finish writes the field last. Its message, or the earlier message read after the overwrite, shows that listing. So the slower answer wins, whatever keyword the user is now looking at.

I want each search to carry its own identity. The task reads the keyword on the UI thread in its constructor, when the search starts. It sends that keyword in the request, keeps its parsed response in its own listing field, and puts itself in msg.obj. The handler then shows search.listing, and only when search.keyword equals the trimmed text in the field. A per-activity request counter would also work, but checking against the field ties what is shown to what the user sees. It also lets a repeated identical keyword through, which is harmless. I still set activity.goodsListing, because the keyboard listener probably relies on it being non-null to switch views. The what=5 path I leave as it is for now.

Edge cases: the user edits the field without searching again, so a matching answer is dropped. That seems acceptable, since the shown list would not match the field either. The handler still hides the loading indicator before this check, so a dropped answer does not leave the spinner up.

The test should force the bad ordering deterministically. It holds the stub server's store lock so the 刹车片 request blocks on the stub-server thread, then resets to a fresh store that serves 机油. It waits for the 机油 goods, releases the lock, and waits until goodsListing changes to show the first answer arrived. After idling it asserts that the 机油 item is still displayed. Then the existing flow continues into the stock page.